The WiFi device controllers still call the shared hex helper by its old name, `HexUtils`. The project is settling on `HexUtil` as the single name for that helper. Until every controller uses the new name, the project carries two names for one thing, and the build breaks once the old name goes away. The controller here should reference `HexUtil` for both its hex logging and its file-name encoding, with no change in behaviour. Logged hex text must stay as it is, and the bytes of the start-file and delete-file frames sent to the device must not change.

Today `LxController` imports `unnamed.HexUtils` and uses it in two ways. It calls `toHexStr` to log every packet in `onSocketDataSend` and in the branches of `onSocketDataReceived`: the lone end packet, the stuck-together end packet, the stream exception path and the delete-file reply. It also calls `hex2ByteArray(fileName)` to build outgoing frames, copying the decoded name into the data array right after the `START_FILE_DATA` or `DELETE_FILE` header. Nothing about that logic is wrong. The need is purely the helper's name: the project is standardising on `HexUtil`, and this controller is one of the callers that still uses the old spelling.

I could keep the old name alive with a typealias or a forwarding `HexUtils` object and leave callers alone. That would keep two names around indefinitely, which is what the rename is meant to end. So I'll switch the import to `unnamed.HexUtil` and update each call site directly. The method names `toHexStr` and `hex2ByteArray` keep their spelling, so the call sites only change the receiver. The log strings, offsets and copy lengths stay exactly as they are.

The main edge case is behavioural drift. The renamed helper has to give the same output as before: the same hex formatting for the log lines, and the same decoding of a file name into bytes. If decoding changed, even slightly, the frame sent for start-file or delete-file would change and the device would probably reject it or act on the wrong file. I'm not touching the copy bounds here. They rely on `hex2ByteArray` returning enough bytes, and that assumption stays as it is.

Other callers move in step: `XinWuController`, `XinWuController_aac` and `AiShiController` make the same calls. I still need to search the whole project for any remaining `HexUtils` references, including tests and other modules, so nothing is left pointing at the old name. A test should check that `hex2ByteArray` and `toHexStr` give the same results as before for a few sample inputs. Ideally it also checks that the start-file and delete-file frames built by these controllers for a known file name are byte-for-byte unchanged. A clean compile with no `HexUtils` references left is the basic check.